When a document opens, the action bar's first mode call switches the screen's viewer mode right away, before the document has finished loading. The initial editing or viewing mode should only be recorded at that point. The screen should apply it once the document is ready, so the opening state stays correct.

Today changeActionBarMode always calls mActivity.setViewerMode(!bEdit), including the first call where bInit is true. That call also sets mFirstSet to 1 or 0 to record the opening mode. Because of this, the viewer mode changes during setup, probably before the document exists, and that can leave the screen in the wrong state or act on a half-built view. My fix is to skip setViewerMode when bInit is set. That first call then only sets mFirstSet and mbEditMode and still runs updateButtons. Later toggles still drive the screen's mode as before.

I'm not moving the whole first call later, because the buttons should still reflect the mode immediately. The activity side has to change too: when loading finishes it needs to read the recorded mode and call setViewerMode itself. I still need to check where that hook lives. A test should confirm that an init call leaves the viewer mode untouched, a later toggle changes it, and the mode is applied after load.